The two tracking tests in OrderJobsTest each repeat the same four steps to reach the driver-tracking screen: open the Orders tab, open transfer order 100004, tap the tracking button, and wait for the tracking screen. They then fetch the map in two different ways. One of those ways does not even wait for the map to be ready. The private map helper lives inside this one test class, so other suites cannot reach the tracking screen or its map without copying it. I want one shared way to open tracking and get a ready map, and a clearer label for the wait after backgrounding.

Today trackingMovesTheCarWhereTheServerSaysTheDriverIs opens tracking by hand. It then calls getMapAsync into a lateinit var and goes straight into waitFor on the markers. That only works because the first waitFor happens to run until the callback fires; if the lambda ran before the map came back, the lateinit access would throw. trackingGoesOnAfterTheBackgroundAndARotation does the same navigation but uses a private RunningApp.map() extension, which waits for the map to be non-null. So the two tests navigate the same way but fetch the map differently, and the helper is stuck inside OrderJobsTest.

I'll move map() next to openOrdersTab and openOrder as a public RunningApp extension in the shared navigation helpers. Beside it goes a new openTracking(): it opens the Orders tab, opens order 100004 on orderTransferDetailsFragment, clicks btDriverTracking, waits for trackingDriverFragment and returns map(). I'm not inlining a waitFor into each test, because that would keep the navigation duplicated. Both tests then start with a single call and share the same map-ready wait. Once they no longer touch GoogleMap or MapView, the imports of those types in this file go; LatLng stays because the assertions still compare positions.

While I'm in the second test, the "the car to move again" label doesn't say which step failed. The test checks movement after pause/stop/start/resume and then again after recreate, so I'll call this one "the car to move after the background". The code after recreate still waits for trackingDriverFragment before the test goes on. The tests assert what they asserted before: the car starts at (24.7136, 46.6753) and follows moveDriver to the new positions. Only how they reach the screen changes.